When copying a bundled video or PDF to app storage fails partway, for example because the disk is full, a truncated file stays behind. Later visits see that the file exists, skip the copy, and try to play or open the broken file. A failed copy should leave no file, so a later visit copies again.

Several activities (RulesChalangeTestActivity, TestActivity, InstruccionActivity, InstruccionInfoActivity) follow the same pattern. They copy an asset into a File inside a try, log the IOException in the catch, and then check file.exists() to decide whether to use the file. If FileUtils.copyFile throws after writing some bytes, the partial file is still on disk. The exists check treats it as a good copy, both now and on every later visit, because the copy is skipped once the file is present. The fix is to call delete() on the target in each catch. I could copy to a temporary name and rename it afterwards, but the catch block is already where each activity knows the copy failed, so deleting there is the smallest change that keeps the existing exists() logic correct.

For the test in RulesChallengeTest, I shadow FileUtils with a version of copyFile that writes one byte, closes both streams and then throws "No space left on device". The shadow only takes effect if com.priderio.karateapp.utils is an instrumented package. After openExam(), the test asserts that no file named after the first escena's video URL exists in getFilesDir().